The event detail screen has no working data binding. For both the event_detail_activity and event_detail_fragment layouts, the binder mapper returns null, so nothing fills in the screen. The two binding classes have drifted from the current base binding, view model and event model. They still use old field, accessor and type names. I want both bindings to match the current types and to be created for their layouts. Setting the view model through the generic variable path should also work. Right now the event detail page shows no title, tabs, buttons or state.

EventDetailBinding2 keeps its view model in mViewModel and reads viewModel.getEventFlow(). It casts the flow's value to EventModel without a check. From that model it pulls tabs, an EventBackgroundModel, button and text colours, toolbar transparency and the subscription buttons. It sets visibility on subscriptionFragment and hands the view model to the included toolbar through setModel. It has no setVariable override. In DataBinderMapperImpl, both event detail layouts still return null, so none of this runs.

The cause is drift. The base EventDetailBinding and the view model have moved on, and this subclass still uses the older names. The base class probably now declares the field as viewModel and the bottom container as bottomFragment. The view model exposes getEventDetailModelResponseFlow, and that flow carries EventModel2. The included toolbar binding probably takes its variable through setItem. Keeping the old cast would be wrong once the flow emits EventModel2, so the declared type of eventData has to change along with the cast.

I plan to update the names and keep what each binding expression does. tabs comes from getImages. backgroundInfo becomes the EventModel returned by getContactActions, and showHeader uses hasAnyContact in place of hasHeader. Button colour comes from getButtonColor, toolbar transparency from getAlpha, and text colour from getStatusTextColor. The subscription buttons come from getScheduleDays. The visibility rules stay the same: tabs show when the list is non-null, the bottom container when the schedule list is non-null, and the header only when contact info exists.

I also add setVariable for id 26, routing to setViewModel and returning false for any other id. Without it, generic callers such as an inflater or a test that binds by variable id get no effect. setViewModel still sets dirty flag 0x8, notifies id 26 and requests a rebind. Casting to a typed view model would also work, but that misses callers going through the generic interface.

The null handling must stay as it is. A null view model leaves the flow null, which drops the old flow registration. Null flow data leaves eventData null, so every derived field falls back to its null default and the tabs and bottom container hide. The cast stays unchecked, so the flow must really emit EventModel2. The 0x1a mask for flow-derived values and the 0x18 mask for passing the view model to the included toolbar are unchanged. onIndexClick reads this.viewModel and still does nothing when it is null.

Other files move with this. EventDetailBinding3 gets the same treatment. It moves from priceText and actionLayout to statusText and headerLayout, reads its values from EventModel2 and its entity, and adds setVariable for id 10. The mapper then constructs both bindings in place of returning null. Tests should inflate each layout through the mapper and check that a non-null binding of the right class comes back. They should check that setVariable with 26 returns true and binds the view model, and that any other id returns false. They should also cover the visibility of tabs, the bottom container and the header with null and non-null lists or contacts, and check that the error include shows only in the ERROR state.